The comment reply code in NoteImageDetailActivity has casts that the compiler flags as useless. One is to BaseNode on an adapter item and one is to ReplyBean inside the loop over a reply's children. They clutter the code and produce warnings. Remove them without changing how replies and footers are added.

When a reply comes back, the callback fetches the adapter item at parentPosition twice. It is cast once to FirstNode and once to BaseNode, and only the second is used for the childNode size check. The BaseNode cast is probably redundant because the adapter's item type is likely already BaseNode, so that line can call getItem directly. In the preview-replies loop, each element of bean.childrens.list is cast to ReplyBean before noteAuthor is set and it is wrapped in SecondNode. If that list is typed as ReplyBean, as the redundant-cast warning suggests, the lambda parameter can be named second and used directly.

I'm leaving the FirstNode cast in place. The code that follows relies on FirstNode members, and that cast can fail. Behavior should not change: the size check, the appending of SecondNode, and the footer logic all stay the same. The thing to confirm is that it still compiles with the types as declared. An existing check that expanding a comment shows its preview replies and footer in the same order is enough.